Several detail screens make their network calls inconsistently. Some requests go through the app's shared request queue, but others, such as the comment-count and article-detail lookups in the comment-reply screen, create a fresh Volley queue on every call. That wastes threads and cache for each request and makes the screens behave unevenly. Every one of these requests should go through the one shared queue.

In this activity, the two lookups that fetch the article and the reply comment count each call Volley.newRequestQueue(this) and add their StringRequest to that new queue. The comment list request already uses MySingleton.getInstance(getApplicationContext()).addToRequestQueue. So every refresh of the count or the article starts its own queue with its own dispatcher threads. That queue is also tied to the Activity context, which is probably what lets it outlive the screen. Creating queues per call looks like leftover copy-paste, not a deliberate choice. The existing comment notes the split openly.

I'm choosing the singleton, not a per-activity queue field, because the singleton already exists and is used for the comment list. Using it with the application context keeps the Activity from being held by a long-lived queue. The same pattern repeats in the other comment activities and the polling detail screen, so I'm switching those as well. The RequestQueue and Volley imports can then go, and so can the comment about the mixed queues. A test should check that the count and article requests still deliver their responses to the existing listeners when the shared queue handles them.